The test helpers that drive screens are copied into each module's screen helper class: personal, community and IM. Signing in and out, starting a screen, waiting for the next screen, tapping, idling the main looper, scrolling a list and reading shown texts are each written several times. The copies have already drifted; for example, personal's tap idles only before the click while community's idles before and after. The personal screen helpers should use the same shared ways of driving screens as the other modules, and keep only what is specific to the home page screens, without changing what the personal tests check.

Today PersonalScreens is a standalone final class. It defines its own app() over RuntimeEnvironment, and a signIn that builds a User from the store's nickName and saves it through SPUtils. It also has signOut, a next() that polls shadowOf(app()).getNextStartedActivity() until the wanted class appears, and a click that idles the main looper and then calls performClick. On top of those come scrollToEnd, text, a texts() that collects the visible non-empty TextViews under a view, a fragment() lookup, and the collect walker. CommunityScreens and ImScreens carry near-identical copies. TestSupport is being opened up, changing from a final class with a private constructor to a plain class with a protected one. It gains public statics for the same jobs: app, idle, signIn, signOut, start(Class, Intent), intent, started, next and more.

The cleanest fit is to make PersonalScreens extend TestSupport and delete its copies. The tests call helpers like PersonalScreens.click or PersonalScreens.texts. Static methods are inherited, so those calls still resolve through the subclass name and the test files need no edits. That beats the alternative the code itself suggests, a static import of TestSupport in each helper, because the module classes would still have to re-export or wrap every helper for their tests. The private PersonalScreens() constructor still compiles because it implicitly calls the now protected super constructor.

What stays is what only this module needs: the store field, start(Class, String userId), the two row lookups by view id and name, follows, the counts summary and listTexts. The start here takes a user id String, so it is an overload of TestSupport's start(Class, Intent), not a hiding method. It can keep package access. ImScreens differs: its start has the same signature as the shared one, so it hides it and must become public. I also need to check whether the shared class gains a row(RecyclerView, String). If it does, the personal one hides it and must be public too. row now calls the inherited idle() instead of shadowOf directly, and listTexts calls the inherited texts(). The imports for Looper, ViewGroup, Fragment, FragmentActivity, User, SPUtils, RuntimeEnvironment, ArrayList, List and the static shadowOf all go. JsonPrimitive, Robolectric, Intent, RecyclerView, View and TextView stay for the remaining helpers.

The behaviour differences need care. The personal click idled only before performClick, while community's idled on both sides. Whichever the shared click does, personal tests that read the screen right after a tap must still see the result. One that relied on work still pending could now fail or pass differently, and I need to check them. The personal texts() skipped invisible or empty TextViews. The shared texts() should keep that rule, since listTexts and the assertions built on it depend on hidden views not showing up. signIn now looks up the nickName through backend().store, the same store the personal store field points to, so the signed-in user is unchanged.

The other callers still need a look. Any personal test that used fragment() or scrollToEnd through PersonalScreens now depends on the shared versions having the same signatures and behaviour. Anything that referred to the removed private collect goes away with it.

No new behaviour is being added, so the proof is the existing personal test suite. It should still compile against the slimmer helper and pass unchanged, especially the tests that tap follow buttons, scroll lists to load the next page and compare shown texts. Together with the community and IM suites running on the same shared helpers, that pins down that the single copy behaves as each module's copy did.